The "not connected" pop-up crashes in two cases. If it is opened without a "baseClass" extra, it fails. If it is opened from a screen other than the main one and the user taps "try again", it also fails. The pop-up should never crash: it should relaunch the main screen when that is where the user came from, and otherwise just close.

Right now the pop-up reads the "baseClass" extra and calls equals on it directly. When a caller starts the pop-up without that extra, getStringExtra returns null and the comparison throws a NullPointerException. There is a second problem with activityIntent. It starts as null and is only assigned when the source is "MainActivity". For any other caller, the tryAgainButton branch passes null to startActivity, which probably crashes as well.

I'll turn the comparison around so the constant "MainActivity" is the receiver. That way a missing extra simply fails the match. I'll also guard the startActivity call with a null check. The pop-up still finishes in every case, so an unknown origin just dismisses it and the user returns to whatever is underneath. I could add branches for other callers, but that is a separate piece of work. Tests should cover three cases: a missing extra, an unrecognised value, and "MainActivity" relaunching the main activity.